SatsyTime's database methods (load, save, update, delete and the list loaders) close their connection only when nothing goes wrong. Any exception skips the close, so connections leak. delete also fails if the object has no oid at all. Building a SatsyTime from a request map with an oid that has no stored row gives null instead of an object. On the time screen, a typo in a percent such as "6o" gets through without a clear message. The wanted outcome: every connection is released on every path, none of these cases fails, and a non-integer percent is refused with "Percent must be an integer."

Each database method in SatsyTime follows the same pattern. It gets a Database from DataBaseUtil.getDBManager(), runs a query, save or delete, and calls db.close() at the end of the try block. The catch only prints the error. If getDatabase succeeds and the query, saveObject or deleteObject then throws, close is never reached and the connection stays open. The list loaders also return from inside the try, but only after the close. The cause is the same everywhere, so the fix should be the same everywhere.

I'll declare db outside the try, starting as null, in the methods where it is currently local to the try. The close moves into a finally block. Writing null-check plus try/catch around close in eight places would be noisy, so I'll add one private static helper. It closes the database if it is non-null and logs any failure from close, so that failure cannot hide the original exception or break a return. A finally block also runs when the try returns, so the early return in loadAllSatsyPgms, loadSatsyPgms and loadSatsyTimes now releases the connection too. The existing comment there says the list is still returned with the rows read before an exception, and that stays true. The null check covers the case where getDatabase itself throws.

delete exits early when oid == 0, because an oid of 0 means the object was never stored. The comparison only makes sense if oid is a boxed Integer, and an unset Integer would throw a NullPointerException on unboxing. An object that was never saved can have a null oid just as well as 0, so null should also return false without touching the database.

The method that fills a SatsyTime from a map with a prefix sets the oid and, if it is greater than 0, replaces the new object with load(oid). load returns null when no row matches, and when it catches an exception. Either way the rest of the method then calls setters on null. I'll keep the result of load in a separate variable and switch to it only when it is non-null. Otherwise the new object, already carrying that oid, goes on to take the map values. The comment will be reworded to say this.

For validation, the edit method already reports "Percent time at Mod must be specified." when percent is 0. A value like "6o" probably fails to parse and ends up as that misleading message, or no message at all. I'll add a check: if userPercent is present and EditHelper.ifInteger rejects it, add an error on "Percent" saying "Percent must be an integer." A null userPercent is skipped, so screens that never post the field are not affected. I still need to confirm how userPercent is filled from the posted row fields.

A test should post a saved base with its program and time rows, set row1percent to "6o", and assert that errMsg contains "Percent must be an integer." The other changes are harder to test through the screens. If the harness allows it, a test that calls delete on an object with a null oid and gets false would pin that down. So would one that builds from a map with an unknown oid and gets a non-null object back.